The item binding for search-map rows dispatches on hard-coded integers (16, 22) for variable ids. If the generated BR id table shifts, setVariable silently ignores or misroutes the click listener and view model. It should track the real BR ids so rows bind reliably.

Right now ItemSearchMapBeanBindingImpl.setVariable compares the incoming variableId against the literals 16 and 22. On 16 it casts the value to View.OnClickListener and calls setOnItemClickListener. On anything other than 16 or 22 it returns false. After storing the view model it calls notifyPropertyChanged(22). Those numbers only mean onItemClickListener and viewModel by coincidence of the current BR ordering. Adding or renaming any binding variable in the project can renumber them, and then callers passing BR.viewModel get false back and nothing binds. The cast could also be applied to the wrong object.

The fix is to reference BR.onItemClickListener and BR.viewModel from com.calsavex.expressdiscountshipping.BR, importing it, rather than re-verifying the numbers. The sibling bindings (navigation map, navigation collection, and the fragment list bindings using BR.page) carry the same literals and need the same treatment, so the ids stay consistent everywhere. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.viewModel.